The template wrappers still cast model properties to `core.model.ModelPropertyValue` and to several other specialised property classes. TemplateTemplateTypeBindInfo's "bindedType" lookup should work against the consolidated `base.model.ModelProperty` type that the rest of the template layer is moving to. Then the wrappers compile and behave consistently on one property abstraction.

TemplateTemplateTypeBindInfo reads "bindedType" through getModelPropertyByName and casts the result to ModelPropertyValue. If a property exists, it calls getMetaModelElementValue, and the comments say text values become a TemplateTextType. The sibling wrappers (TemplateParameter, TemplateSlot, TemplateAttribute, TemplateTaggedValue) now cast to base.model.ModelProperty instead of their assorted specific classes. So this file has to follow, or it keeps depending on the old import and a cast that may no longer match what the model returns.

The smallest consistent fix is to swap the import and the declared type and cast to ModelProperty, keeping getMetaModelElementValue and the null checks as they are. I'm not redesigning the lookup, because the other wrappers use the same simple cast. A test should pin down three cases: an element-valued bindedType is constructed through the factory, a text value still yields a TemplateTextType, and a missing property leaves the binded type null.